The lobby's promo carousel has no test coverage, so nothing catches it if tapping a promo stops opening that promo's dialog. Guest players rely on this path to see offers such as the Welcome Bonus. I want a lobby test that taps the first carousel promo as a guest and checks that the promo dialog opens and shows that promo's content.

The lobby test class already drives the app through helpers like launch, playAsGuest, lobby, idle, reaches and texts. It covers other lobby jobs, such as the balance-changing popup that a test dismisses with dismissNow. The promo carousel is a ViewPager2 with id view_pager_promos, and no test touches it. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child, so I can reach a page's item view through findViewHolderForAdapterPosition. That needs a ViewPager2 import. The carousel probably loads its promos asynchronously, so I wait with idle until the adapter holds more than two items. Then I jump to item 0 without smooth scrolling and wait until its view holder is bound.

I click img_thumbnail, the view that probably carries the click handler, rather than the whole item view. The test should pin two things. First, navigation reaches promoDialogFragment. Second, the dialog renders "Welcome Bonus", which I assume is the first promo in the test data; that assumption still needs a check against the fixtures. The dialog's text may arrive a frame later, so I wait with idle before asserting. The assertion message is activity.texts(), so a failure shows what was on screen.